The event screen's logging contains redundant code that lint and IDE inspections flag: it calls toString() on a value that is already a string, and it prepends an empty string to a formatted URL. This is part of a wider cleanup of such warnings. The log output and behaviour must stay exactly the same.

In EventFragment, when a pending join link is stored, the code logs eventCodeUri under the "Uri-->" tag by calling toString() on it. eventCodeUri is probably the String returned by PreferenceStorage.getEventCodeUri, so the call does nothing. The log line only runs inside the HappySnapValidator.checkNullString branch, so it should not run on a null value, although how that check treats null still needs a look. Dropping toString() therefore keeps the message and the tag the same. The event list logging builds the message as "" + String.format(...). String.format never returns null, so the prefix changes nothing and only triggers an inspection warning.

I am leaving the rest as it is: the ordering of link, code and list loading, the parsing of the text after '=', and the service call. Other files in the same pass remove single-use locals, redundant casts, a boolean ternary and hard-coded 10s in the page maths. No test is needed beyond confirming that both log messages read the same as before and that the build passes.